Our JSON request helper fails silently. When the HTTP call throws or the response can't be parsed as JSON, the exception is swallowed and the caller just gets null, with no clue why. Connections and response streams are also never released after a request. Failures should leave a trace that includes the URL without its query parameters, and each request should clean up its network resources.

The request method creates a DefaultHttpClient inside the try block, posts to the URL and reads the response through `is`. Both the general catch block and the JSONException catch block around parsing are empty. A timeout, a network error or a malformed body therefore produces a null jArray and nothing else. The HttpClient is a local inside the try, so after it returns nothing shuts down its connection manager, and `is` is never closed on any path. Under repeated calls that probably leaks sockets.

I'll move the `httpclient` declaration up beside `urlConnection` and set it to null so a finally block can reach it. The finally block closes `is` when it is non-null, swallows the IOException from close because there is nothing useful to do with it, and then shuts down `httpclient.getConnectionManager()`. Both catch blocks will print the exception message and the URL via `urlSinParametros(url)`, so query parameters stay out of the output. I'm using System.out.println rather than an Android logger because that is simpler here. Printing still returns null, so callers keep their current behaviour. A test should check that a failing or unparsable request returns null, writes the message, and shuts down the client.